The registry and ward criteria tabs cannot read back what the patient editor's shared list holds. Their value lists should be the items' keys, such as "w:12" or "r:31:3", with descriptions joined by " or " as display text. A saved registry choice like "31:3" should also reopen under its own key.

In RegistryBucketPanel.getValues I cast each out-model element to BufferItem and collect getId() and getValue(). The out model is filled through convert(...), which probably produces MultiSourceItem, and the ward editor shares that list. So the cast is wrong, or at best reads the wrong fields. ShortBucketPanel has the same problem with its IBufferItem cast. I will read MultiSourceItem in both panels: getKey() goes into the values and getDescr() into the text. I will keep the behaviour of clearing and refilling the same values list on each call, and update the doc comments to match.

In init, the BufferItem passed to convert uses key as its id. For the reopened item's key to reproduce the stored property, the id has to be firstPiece, the registry id. The converter already receives secondPiece as its value. Tests should check two things. A ward item "w:12"/"4 EAST" should read back as ["w:12"] with the text "4 EAST". A saved "31:3" should reopen, with a stubbed registry DAO, and read back as ["r:31:3"].